The test class for the "my orders" tab of HomeActivity is harder to read and slower than it needs to be. Almost every test repeats the same wait for the first page after opening the tab. Helpers are scattered and overlap, and waiting for layout relies on real sleeps. Order setup walks every option set of every dish, even though the fixtures could simply use dishes without options. I want the same behaviours still covered (paging, opening an order, refresh, review confirmation, search, login, token step) with shorter tests that say only what each one is about.

Today `openTab` only sets touch mode, builds HomeActivity with `fragment_id` 1 and finds the list. Nearly every test then runs `waitFor(rows(10))` itself. Several tests create their own `ShadowActivity` from `Shadows.shadowOf(home)`. Two small one-off callables, `rows` and `firstRowIs`, wrap `count` and the check on the first row. Waiting for layout is done by `idleLayout`, which loops five times with `Thread.sleep(20)` and then idles the main looper for 20 ms. That costs real time and hides the intent. The search-spinner and login tests each write an inline anonymous Callable that compares a view's visibility.

The waiting for the first page belongs in the fixture, so I am moving it into `openTab`. It will grab the shadow, wait for `count(list, 10)` and let a frame pass. Each test then starts from "the tab as a logged-in user sees it". The login test cannot use that. When logged out the list never reaches ten rows, so that test builds the activity itself, still in touch mode, and waits for the login view instead. Keeping `shadow` as a field lets `started()` drop its parameter. `firstRowIsLast()` can read `last()` at the moment it is checked, rather than taking an order captured earlier. That works here because the order is placed before the wait. A `visibility(id, value)` helper replaces the two inline visibility checks. `idleLayout` becomes a single `idle()` that advances the main looper by 100 ms with no `Thread.sleep`. That is one frame-sized step in Robolectric's clock, and it is enough for `setSelection` to lay out the rows.

`placeOrder` currently selects the first item of every option set through `FlavorData`. I'd rather make the fixtures avoid options altogether. Then it only has to filter non-top categories by name and add plain `BasketItem`s, and the `FlavorData` and `RestaurantMenuItemChoice` imports go away. That forces a change of dishes. Beef Noodle Soup probably carries options, so the distinctive first order becomes Scallion Oil Noodles with Dan Dan Noodles. The filler orders stay as Dan Dan Noodles and Soy Milk. The search test then looks up "scallion" and expects exactly one hit, which matches only if no filler order contains scallion. The order placed in the refresh test uses Smashed Cucumber for the same reason. I still need to check against the menu fixture that none of these dishes has option sets. The order id returned by `placeOrder` was never used, so it can return nothing.

One edge case is the first-order guard. It only runs when the server has no orders. If orders from an earlier fixture already exist without the scallion dish, the "scallion" search would find nothing. I'll rely on the server state being fresh per test, as it appears to be now. In the failing-search test the keyword no longer matters, because the user is logged out before searching. "dan dan" keeps it consistent with the rest.

I'm dropping the assertion that the first row's review button is visible in the paging test. The review test exercises that button directly. I'm also dropping the intermediate ten-row wait after the login result in favour of a count on the list found by id, since `list` is not set in that test.

The tests should still pin down several things. Paging past the first page reaches every server order, and the first row opens HistoryOrderActivity with the right order id. Pull-to-refresh and the USER_ORDER_UPDATE broadcast both put the newest order first. Confirming the dialog opens the review screen for Noodle House. Search restarts from its first page for a new keyword. A failed search hides its spinner. Logging in from the tab loads ten rows and hides the login view. The token step shows its dialog, opens the order and then closes the dialog.